On the wallet home screen, tapping a sale item still opens the sale flow even when the gold-recycler permission check says trading is not allowed. The flow should only continue when the permission response does not refuse trading, so users without permission are not sent into selling.

Right now, after the auth check passes, the fragment subscribes to fetchGoldRecyclerPermission with a GRAuthRequest. In onNext it calls onSaleItemClick(itemView, listBean) without looking at the isAllowTrans value it receives. So a response that explicitly refuses trading is treated the same as an approval, which is the bug. The loading dialog is opened on subscribe and closed in onCompleted and onError, and that part stays as it is.

I gate the call on the Boolean. I use !Boolean.FALSE.equals(isAllowTrans) rather than unboxing or checking Boolean.TRUE, so only an explicit false blocks the flow and a null value does not throw or silently block. The comment above the call also needs rewording to match. Whether a refusal should show the user a message still needs a look. A test should cover true, false, and null responses, checking that onSaleItemClick is reached for true and null and skipped for false.